When the message list request returns an unsuccessful response, the UI gets a load failure and then also a delayed "load complete" callback, so the two callbacks contradict each other. Also, once the last page is reached, the list stays marked as finished even after a later page reports more data. Both should reflect the latest response.

Right now, in onNext, a non-success response calls callback.loadFailure with the message. The stream still completes, though, so onComplete always posts a LoadCompleteTask through a Handler with a 400 ms delay. That gives the listener a completion right after the failure. The fix is to track the failure in a field on this observer, set it in the failure branch, and have onComplete skip the delayed task when it is set. I keep it per instance because each request probably builds its own MessageListCallback. I still need to check that ErrorHandlingObserver's error path doesn't also post a completion.

The second problem is homeApi.lastPage. It is only ever set to true when isIsLastPage() is set or pageNum is greater than lastPage, and nothing here resets it. After a refresh, paging can stay stuck. I will set it to false explicitly in the other case. Tests should cover three things: a failed response gives loadFailure and no completion, a success still completes after the delay, and a non-last page clears lastPage.